The default audio settings resolver in MultiCallbackAdapter works out the audio source, source format and sample rate by calling helpers in an unrelated auth package whose method names (r, s, w) say nothing. This audio-config logic should come from a clearly named audio configuration utility in the camera video layer. That makes the resolver readable and keeps audio behaviour tied to camera video code, not to an auth library.

Right now the get() method that builds the audio settings from a video.AudioSpecification calls com.google.android.gms.internal.auth.l_2.r to resolve the audio source and l_2.s to resolve the source format. When the sample-rate range is not the unspecified default, it also calls l_2.w with the range, the channel count, the format and the range's upper bound to pick a sample rate. It is unclear why these live in an auth class, and the single-letter names hide what each returns. I want the same three operations to come from androidx.camera.video.internal.config.AudioConfigUtil as resolveAudioSource, resolveAudioSourceFormat and selectSampleRateOrNearestSupported. I keep the argument lists the same so that nothing else in the method changes.

The rest of the method stays as it is. That includes the -1 channel-count handling, the 44100 fallback, the debug log and the SAMPLE_RATES list. I still need to confirm that AudioConfigUtil exposes these as static methods with matching signatures and the same semantics as the l_2 versions, and that nothing else still depends on l_2 for audio. A test should feed a few AudioSpecification values through the resolver. It should cover the unspecified channel count, the unspecified range and an explicit range, and pin down the source, format and sample rate that come out.